Tests that extend the base app test run the app without its analytics (EmbedSDK) started. On a phone, Android creates the manifest's embed provider with the process. Under Robolectric no provider is created. Reports from the app therefore never reach analytics in tests. We want tests to start the app the way a phone does.

AppTest runs the app as a phone would, through App as the manifest names it. Before each test it only pauses frames through ShadowChoreographer. Robolectric builds the Application but creates no content providers. The app's analytics start from EmbedProvider, so under Robolectric they never start. New tests such as the one checking that screen events and coin changes arrive as AppsFlyer tracked events would find nothing. I could start EmbedSDK directly in the base class, but that would skip the path the real process takes. Setting up the provider itself, with the authority the manifest probably declares (package name plus ".embed"), keeps the test faithful to startup.

I add a second @Before, startProviders, that calls Robolectric.setupContentProvider for EmbedProvider. I still need to check that the authority string matches the manifest. I also need to check that starting the provider once per test does no harm when state carries over between tests. A test should pin down that a page_start event for an activity reaches AppsFlyer with its page name.